The permission and location-settings result registrations in the navigation screens pass handler objects straight in as the result callback. Those objects don't fit the typed callback each contract expects. The screens should build cleanly, and permission and settings results should still reach the same handling logic as before.

In NaviAct, permissionLauncher and settingsLauncher are registered as property initializers. Each passes a NaviPermissionHandler, with mode 0 or 1, directly as the callback. One handler class serves both contracts: the multiple-permissions contract delivers a map, and the settings contract delivers an ActivityResult. So the handler's declared result type is probably broader than either, and Kotlin won't accept it where an exact ActivityResultCallback of that output type is required. NaviPoiMapAct, NaviPoiFragment and LogisticsFragment have the same pattern and get the same treatment.

I'll replace the direct object with a trailing lambda that forwards the typed result to the handler's onActivityResult. This is simpler than making the handler generic or splitting it into two classes. Registration still happens at construction, before the screen is created. Each result now constructs a fresh handler, so I need to confirm these handlers keep no state between calls. A test should check that a grant, a denial and a return from settings each still run the right mode's logic.